Error reporting in the I/O writers and readers passes a bare number, 2, to the shared error handler's processError. Nobody can tell what severity that means, and a change in the handler's severity codes would go unnoticed. Calls should name the severity they report.

When ManualHighlightsWriterImpl.write catches a failure, it logs QE-style messages through FpIoLogger, traces them with FpIoTracer, and then calls ErrorManager.getInstance().getErrorHandler().processError(2). After that it wraps the cause in an IOException and rethrows it. The literal 2 is meant as "error" severity, but nothing at the call site says so. The same pattern appears in many readers and writers and in the formatter's SearchOperatingStandard, so I am changing them all together.

The handler interface, IErrorHandler, is probably the natural home for severity constants. The call sites then say IErrorHandler.ERROR, which makes the intent readable and ties them to the handler's definition. I need to confirm that ERROR exists there and equals 2, so behaviour stays identical, and add the import in each file. Logging, tracing and the rethrow are unchanged. A test should check that a failing write still reports the ERROR severity to the handler and still throws an IOException carrying the cause.